The subscriptions alert view model imports `MutableLiveData` under the alias `a0_2`. Every LiveData field and every `observe…` return type in the class uses that alias, so a reader cannot tell what these members are without checking the import list. Similar unclear aliases appear in other screens, such as the history view model and the real-time bus and FGC map fragments. I want these files to use the plain class names so the types are clear at a glance. Behaviour and public signatures must stay exactly as they are.

Right now the file imports `androidx.lifecycle.MutableLiveData as a0_2`. Nine private fields use that alias: `authRequired`, `subscriptionsContainer`, `subscriptionSavedEvent`, `editSubscription`, `subscriptionError`, `unsubscribedEvent`, `subscriptionDeleted`, `subscriptionDeleteError` and `subscriptionUpdated`. So do the return types of eight overrides: `observeAddResult`, `observeRemoveResult`, `observeSubscriptions`, `observeNotification`, `observeError`, `observeLoading`, `observeCount` and `observeIntervalUpdate`. The alias and the real class are the same type, so the code works. The problem is that the short, unclear name hides what each member is. It also makes the file look different from ordinary Android code.

The fix is a pure rename. I drop the `as a0_2` from the import and write `MutableLiveData` wherever the alias appears. The generic arguments stay exactly the same, including which ones are nullable. For example, `subscriptionSavedEvent` stays `Boolean?` and `subscriptionDeleteError` stays non-null `IJotmbeSubscriptionBO`. If I changed nullability here, it would break callers and the interface contract.

The code suggests a second idea: since these are `observe…` methods, the overrides could return the read-only `LiveData` instead of the mutable type. I'm not doing that here. The return types are fixed by the interface these methods override. Narrowing them would mean changing the interface and checking every caller that might call `setValue` on the result, which is a separate change. I also won't add a readable `typealias` in place of the import alias. The real class name is already short and familiar.

Some of the `observe…` names don't obviously match the stream they return. For instance, `observeAddResult` returns `subscriptionDeleted`, and `observeCount` returns `subscriptionDeleteError`. The KDoc comments mirror that mapping. Whether that mapping is right is a question for a separate look, not for this rename, so I'm keeping the bodies and comments as they are. As for edge cases, I should confirm that nothing else in the file imports or declares something called `MutableLiveData`. Otherwise dropping the alias could cause a clash or ambiguity. I should also confirm that no other code refers to `a0_2` in this file. Calls like `subscriptionDeleted.setValue(null)` go through the field, so they are unaffected.

The same pattern appears elsewhere, and I'll treat it the same way. `HistoricViewModel` aliases `MutableLiveData` the same way for `ecommerceErrorLiveData` and `historicLiveData`. `RealTimeBusFragment` and `RealTimeFgcFragment` alias `LocationCallback`, `GoogleMap` and `Marker` as `e_2`, `c_2` and `k_2`. Those are used in fields, in the `onMapReady` and `onMarkerClick` signatures, in the marker lists and in the anonymous location callback objects. Each one is a one-for-one replacement with the real name. Other files probably follow the same pattern and still need a search for `as a0_2` and similar import aliases.

Since nothing changes at runtime, the main check is that the module compiles and the overrides still match their interfaces. Any existing view model tests that observe these LiveData streams, or fragment tests that touch the map callbacks, should pass unchanged. A useful guard would fail if any of the aliases `a0_2`, `c_2`, `e_2` or `k_2` reappear in the touched packages, so this kind of import alias doesn't creep back in.